If a user leaves the icon-apply success screen before its icon list has finished loading, the background load still completes and delivers its result to the destroyed screen. That result then updates the adapter and shows the success dialog on a screen that no longer exists. Once the screen is closed, the pending work should stop having any effect. A test should cover this.

ApplyIconSuccessActivity builds a Single that runs on Schedulers.io() and is observed on the main thread. It subscribes without keeping the returned handle. If the activity is destroyed first, the success callback still runs: it calls adapter.setData and shows the dialog on a finished activity. That can leak the activity and can crash when the dialog shows. I am keeping the Disposable from subscribe in a field and disposing it in onDestroy. I prefer this to checking isFinishing inside the callback, because disposing also drops the reference the chain holds to the activity. I am applying the same change to ChooseAppTargetActivity, which has the same unowned subscription.

The existing test in InstallThemeActivityTest already checks the normal path. I am extending it. I install a TestScheduler as the io scheduler through RxJavaPlugins so the load cannot finish before I say so. Then I build the activity with the applied intent and take it through setup, pause, stop and destroy. Only after that do I trigger the scheduler and idle the main looper. The adapter's itemCount must still be 0. RxJavaPlugins.reset goes in a finally block so the scheduler override cannot leak into other tests.